TagMetadata's string form hides the onboardedBy value with a helper imported from the privacy package. The other entity classes are switching to the shared app.util helper for this. TagMetadata should do the same, so every entity masks identifiers through one place while its logged output stays as it is.

Right now TagMetadata.toString prints searchingStatus, e2eEncryption, agingCounter, firmware, vendor, activeMode and battery as they are, and runs onboardedBy through privacy.toSecure. That helper is the only reason this file imports from privacy. TagPriorityConnectionState masks deviceId and tagMacAddress with the same helper and is moving to app.util.mask too. Leaving TagMetadata on the old helper would split masking across two places, and it would block removing the old import.

The change is small. I swap the import and change the one call. The format string, field order and labels stay the same, including 'e2eeEnabled' as the label for e2eEncryption. equals and hashCode are untouched. I still need to check how mask handles a null or empty onboardedBy compared with toSecure, and whether its output looks the same, because logs or tests may depend on it. A test should check the whole toString result for a known onboardedBy and confirm the raw value never shows up in it.